The multi-select list widget exposes its checked rows through a method called getCheckedList. That name is misleading: it returns a map from row position to checked flag, not a list of checked items. Callers that delete selected bookmarks and notes read it as positions anyway. The accessor should be named getCheckedPositions so that callers are not misled about what they get back.

In BaseWidgetList, getCheckedList returns mCheckedPositions, a Map<Integer, Boolean> keyed by row position. The class doc already says it holds checked positions, so only the method name is wrong. In the bookmark screen, deleteSelectBookmarks uses it three ways. It checks the map's size to choose between the empty-selection toast and the confirm dialog. It iterates the map's keys as indexes into bookMarkList to collect the rows to delete. It clears the map before removing those rows from the list. The note screen's deleteSelectNotes uses it the same way against bookDigestList. A reader seeing "list" could easily take it for the checked items themselves, while the collect-then-removeAll comments treat its keys as positions that would shift.

I am renaming the method to match its field and the doc rather than changing its return type. Returning a real list of items would change behaviour at every call site, and the position semantics are what the callers rely on. A plain rename keeps every map operation exactly as it is. Every caller has to move with it: both activities and the doc comment. Other uses across the project still need a search, since the old name will stop compiling. No behaviour changes, so a test only needs to confirm that selecting rows and deleting still removes the right entries and that an empty selection still shows the toast.